The holder of the shared runtime values — baseUrl, the current user, the super-mode flag — is still named AppConfig2. That name is unclear and suggests a second config file rather than mutable app state. Rename it to something descriptive so readers of the HTTP clients and tests understand what they are reading. Requests must still go to whatever baseUrl is currently set.

Every request method in ApiClient (getCarWashDetail, getStationServices, the carWash manage call) builds its URL by prepending AppConfig2.baseUrl to a service path when the method is called. The same pattern runs through the other HTTP classes and LogoutTask. Tests also assign AppConfig2.baseUrl to point at a local server, set isSuperMode, and read getUser(). The class clearly holds mutable runtime state rather than configuration, and "2" tells a reader nothing. So I am renaming it to AppState. I am not wrapping it in an injected object. That would touch far more code, and the tests depend on writing the static baseUrl directly.

In this file, only the import and the three baseUrl references change. The paths, tasks, callbacks and the synchronized methods stay as they are. Because the URL is still read on every call, a later change to AppState.baseUrl still reaches subsequent requests. The rename has to cover every user in one pass: ApiService, SessionApi, OrderApi, LogoutTask, the tests and probably other callers I still need to grep for, or compilation fails. The existing tests, such as ExtractJobsTest swapping in an empty server, should keep passing unchanged apart from the name. That confirms requests still follow the current baseUrl.